FreightNotificationBinder builds its big-text notification style through unclear, unreadable names: the import androidx.core.app.l_2 and the call l_2.c_2().b(...).a(...). It should use the public AndroidX NotificationCompat API, so the code is readable, maintainable and compiles against the real library surface.

The binder sets the notification style with new l_2.c_2().b(data.text()).a(data.title()) and imports androidx.core.app.l_2. Those names don't describe anything. From the arguments it is probably an expanded big-text style: the text goes into the expanded body and the title into the expanded header. The clear equivalent is NotificationCompat.BigTextStyle with bigText for the text and setBigContentTitle for the title. I keep the same argument order so what the user sees doesn't change. Ticker, defaults of -1, priority 2 and auto-cancel stay as they are.

Related code is being cleaned up the same way. BaseRichPushHandler now uses readable lifecycle and WorkInfo calls, and NotificationBuilder's setStyle takes a NotificationCompat.Style. Passing a BigTextStyle there should type-check, but I still need to check the builder this chain runs on. A test should confirm the posted notification's extras carry the expected big text and big title.